The web view container and the dialog kit call runtime helpers by unclear one-letter names, such as Intrinsics.a and Intrinsics.b. Intrinsics.a alone covers two different jobs. The error dialog is also held as a dialog-kit-specific type, while the shared dialog code is moving to the standard AndroidX dialog. This makes the code hard to read and keeps it tied to a type the rest of the module is dropping.

I want the container to use the standard Kotlin runtime checks and the AndroidX AlertDialog, in line with the other dialog classes. Its behaviour should stay exactly as it is: the loading indicator and the network-error dialog work the same.

Today the container checks that its context is non-null in the constructor through Intrinsics.b. In onFinishInflate it uses Intrinsics.a to check the web view and its settings. It then installs a LoadingWebViewClient, enables JavaScript and sets cache mode 1. On a load error, the client does the following when the web view has a context and is attached:
- It dismisses any error dialog that is still showing.
- It builds a new one through CustomDialogBuilder with the network-error message and an OK button.
- It shows that dialog.
The dialog is stored in a field typed DialogKitDialog.

The readability problem is that the helper names say nothing. Intrinsics.a with two arguments checks that an expression result is non-null. Intrinsics.a with no arguments throws a NullPointerException. Intrinsics.b checks a parameter. A reader has to know this by heart. The sibling dialog classes, RedirectDialog and RatingDialog, are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. They are also switching their held dialog to androidx.appcompat.app.AlertDialog. This file should follow the same naming so the module reads consistently.

The type change is the part that has to line up with other code. If the dialog builders now hand back an AlertDialog, then errorDialog and the locals that copy it must become AlertDialog too. Otherwise the assignment from CustomDialogBuilder's build() will not compile. I still need to confirm that build() really returns AlertDialog after the wider change. I also need to check that nothing else in the project still expects a DialogKitDialog from this client.

I could keep DialogKitDialog and put an adapter around the AndroidX dialog. That would keep a second name for the same thing alive in just this spot. Since the other dialog classes use AlertDialog directly, I will do the same. AlertDialog offers the isShowing, dismiss and show calls the error path relies on, so the logic does not change. I will leave the local names such as dialogKitDialog alone. Renaming them is cosmetic and would widen the change for no behavioural gain.

Several edge cases have to keep their current behaviour. The constructor must still throw when handed a null context, which checkParameterIsNotNull does just as the old check did. The inner null check before dismiss cannot really fire, because the outer branch already found errorDialog non-null. Still, it must keep throwing rather than silently skipping, and throwNpe keeps that. The message from getString is still checked for null before it is used. The attach checks stay where they are. So a detached web view still gets no dialog, and an old dialog is dismissed only while attached.

A test should pin down that a load error on an attached web view shows exactly one dialog with the network-error message. A second error should dismiss the first dialog before showing a new one. An error while detached should show nothing. It should also cover that building the container with a null context fails with the "context" parameter name. Beyond that, I should compile the whole module to catch any remaining DialogKitDialog references elsewhere.